Several test classes each carry their own copy of the same helper, which builds a mask with every voxel of an inclusive box set using a triple loop. SegmentationReaderTest and BoneExportWorkerTest each have a private `block` method, and AutoSplitTest and OpenChannelsTest write the loop inline. Every copy has to be kept correct by hand, and the bounds or argument orders can drift apart between tests. Tests should build a filled box mask from a single shared helper, and each test should keep its current geometry and expectations.

Right now SegmentationReaderTest has a private `block(x0, x1, y0, y1, z0, z1)` that makes a VoxelBox, allocates a BitVolume of the box's sizeX/sizeY/sizeZ, sets every bit, and wraps both in a BoxMask. BoneExportWorkerTest has the same thing, except it takes an `int[]` such as TestCt.A. AutoSplitTest hard-codes a 29×20×20 volume for the box 0..28, 0..19, 0..19. OpenChannelsTest builds an n-cubed volume, where n is `to - from + 1`, for a cube running from `from` to `to`. All four are the same logic with different call shapes.

TestCt already holds the shared test fixtures, including the block arrays A and B and a `voxels(int[] block)` counter that uses the same {x0, x1, y0, y1, z0, z1} inclusive layout. That makes it the natural home for a filled-mask builder. I'll add a static `mask(int... block)`. The varargs signature takes both the six separate ints the reader test passes and the existing arrays like TestCt.A, so one method covers both call styles without needing an overload. The body stays what the copies do now: size the BitVolume from the VoxelBox and set every bit.

Once the helper exists, the private `block` methods go away, and so do the imports they alone needed: BitVolume and VoxelBox in the reader test. BoneExportWorkerTest probably still needs both, because its "Empty" segment builds a 1×1×1 box by hand. AutoSplitTest and OpenChannelsTest sit in the grow package and need an import of TestCt from the parent package. The reader test still clears one bit afterwards with `femur.bits().clear(3, 2, 2)`, so the helper has to return a fresh, mutable BoxMask on every call. Other test files may hold more copies, and I'll check for them.

No new test is needed. The existing tests keep their exact boxes, so if they pass unchanged, the consolidation didn't alter any geometry.